When a player who has a saved trap rejoins, the rebuilt trap cannot be taken down again: the trap key does nothing useful and the blocks stay. A player should be able to rejoin any number of times and still remove their own trap afterwards.

On join the listener gives the TrapKey and, if the player's Trap.txt file exists and is non-empty, calls buildTrap at once. Only after that does it read the element and add a new PlayerInfo (with its boss bar) to pInfoList. So the trap is rebuilt before this join's PlayerInfo exists. Nothing ever removes the PlayerInfo from an earlier join either, so a stale entry holding the old Player object stays in the list. Whatever buildTrap and the take-down path look up is probably bound to the wrong entry, or to none at all.

I'll drop any existing entries for the player, add the fresh PlayerInfo, and only then rebuild the trap. The match has to be on the name, not the Player object, because each join brings a new object. If readingFile returns an element with no case, no PlayerInfo is added, and the trap is still built as before. A test should join with a saved trap, take it down, quit, rejoin, and check that the key removes the trap again and the blocks come back.